Code across the app, including the hair dye palette adapter, picks RxJava schedulers through opaque helpers like `uu.a_2.c()` and `zt.a_2.c()`. From the call site, nobody can tell which thread a download, bitmap preparation or UI update runs on. That makes threading bugs hard to spot and review. I want every such call site to name the scheduler it means directly: the I/O pool, the computation pool or the Android main thread. Threading behaviour must stay exactly as it is now.

In the palette adapter, the SKU download chain, `loadColorsInBackground` and the per-item bitmap pipeline all get their schedulers from `uu.a_2.c()` and `zt.a_2.c()`. Going by how they are used, the first is the background I/O scheduler and the second is the Android main thread. `prepareColorBitmaps` work is placed with `R(uu...)` and then handed back with `J(zt...)`. `observeOn(zt...)` sits right before results reach the adapter. The short operator names `J`, `R` and `y0` on the `xt.a_2` and Observable types are unclear too, but they probably mean observe-on and subscribe-on. I leave them alone, because renaming those is a separate, larger job.

I could add a small project-local scheduler holder with readable names. Instead, I refer to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` by their fully qualified names. That keeps the import block of every file except `TopBarFragment` unchanged, and matches the inline `AndroidSchedulers` reference some of the code already uses. The other call sites get the same treatment. The one `uu.a_2.a()` use, in the IAP subscription checker, becomes `Schedulers.computation()`. This rests on the assumption that `c()` and `a()` really return io and computation and that `zt.a_2.c()` returns the main thread. I still need to confirm that in their definitions before relying on it.

The edge case I care about is the `downloadSkus(items).J(...)` chain in the adapter. It currently hops to the background scheduler before `loadColorsInBackground`, and that method applies its own subscribe-on and observe-on. The final `notifyDataSetChanged` must still land on the main thread. A test should install scheduler hooks through RxJavaPlugins and RxAndroidPlugins. It should then check that `prepareColorBitmaps` runs off the main thread and that `notifyDataSetChanged` and `showBitmap` run on it. Once every call site is converted, the old helpers may be unused, but that needs checking before anything is removed.